The conference-info dialog test repeats, step for step, the same preamble that the add-participants test and the guest-invite test in ConferenceTest also spell out. Each one registers a user, signs in, starts the user's meeting room, builds the outgoing call screen and waits until the app reports being in the call. More meeting-room tests are coming, such as one for the locked room's waiting list. The setup should live in one place so these tests stay short and agree on how a meeting room gets started.

Right now theCallsConferenceInfoListsItsNumbersAndSharesThem does the setup itself. It registers ida with the shared server and signs her in through CallsTest.signInForCalls. It calls CallLauncher.createMeetingRoom with an empty list and 0. It builds OutgoingCallActivity with Robolectric from the intent that startedScreen reports. Then it waits until CallManager2 says we are in a call. AddParticipantsTest and the guest-invite test in ConferenceTest have the same lines, and the new locked-room test would need them a fourth time. I'm putting that sequence in a package-private static helper, inMeetingRoom, on ConferenceTest. It takes email, password, first name and last name and returns the ActivityController. ConferenceTest is the natural home because the meeting-room tests already sit there. A base class would tie the unrelated test classes together, and a JUnit rule would hide the returned controller the tests need.

With the setup gone, this file no longer uses Robolectric, ArrayList, CallLauncher or startedScreen, so those imports go. It still uses await, CallManager2 and ShadowDialog, so those stay. The helper must keep the same ordering: register, sign in, start the room, set up the screen, then wait for areWeInCall, so the test body sees the same state as before. The existing assertions on the dialog's numbers and sharing are what pin this down. They should pass unchanged. AddParticipantsTest gets the same treatment.